The node-text extraction in XmlNodeUtil uses local names like index and index2, which hide which position is the opening tag and which is the closing tag. Please give them descriptive names, matching the parallel helper in CardStringParser, without changing any results.

The method lowercases the xml and the node name and builds the open and close tags. It finds the open tag with indexOf and returns "" if it is missing. It then finds the close tag and returns the original-case substring between the end of the open tag and the close tag. Any exception also yields "". The names index and index2 say nothing about their roles, so I am renaming them to openIndex and closeIndex. CardStringParser gets the same names in what is probably a copy of this method, so the two stay in step. I am not adding helpers or restructuring, because this work should be a pure readability cleanup.

Behaviour must not change. That includes the existing comment's point that the close tag is searched from the start of the string, which is a separate question from naming. A test should pin down the current results: text comes back in its original case when tags differ in case, "" comes back when the open tag is absent, and "" comes back when the close tag is missing and substring throws.